The phone-key tile test class checks what the Kotlin view model produces, but nothing checks what the React Native side actually receives once the tile's view state is serialized. When the shopper opens the phone-number dialog, the JS layer should get a text-input modal pre-filled with the stored number and a CTA carrying the confirmation label. After a refused number, it should get the field in its error state with the error message as supporting text. A regression in the serialized shape would break the dialog silently, so this path needs coverage.

Today the tests in PhoneKeyTileViewModelTest stop at the view model. They wait for the load, check things like a missing phoneNumberInfoViewState for an anonymous shopper, and assert on Kotlin objects. The tile's state reaches React Native as JSON, probably through PhoneKeyTileViewStateSerializer, and the dialog is the most complex part of that payload. It is a SwiftlyDialogViewState.ModalWithTextInput with a nested text input that can switch to an Error variant. If the serializer drops a field or renames a type discriminator, no current test would notice.

I'll add a test that drives the real flow. I wait until the tile is loaded and has phone info, call phoneNumberInfoOnClick, and wait for showPhoneNumberDialog. Then I encode the view state with the serializer and parse it back with kotlinx Json into a JsonObject. I want to assert on the JSON tree, because that is what JS sees. Comparing decoded Kotlin objects would hide naming problems. The checks are that dialogViewState has type "ModalWithTextInput" and that textInput.text is the test shopper's number "5551234567". For the CTA I avoid hardcoding the label. I read confirmationButton from the Kotlin state and only require that the serialized ctaButton contains it, so copy changes don't break the test.

The second half covers the error path. I send OnPhoneNumberDialogCtaPressed with "12", which should be rejected, and wait until the input is a SwiftlyTextInputViewState.Error. I serialize again and check that textInput has type "Error" and that supportingText equals errorMessage. I compare with jsonPrimitive.content so JSON quoting doesn't matter. This needs the jsonObject and jsonPrimitive imports, and it relies on the test class's existing tile() and input() helpers.